Some database calls in the job tracking service still hard-code the "TIS.db" file name, even though the rest of the service uses the configured database name. If that name changes, parameter reads such as the debug mode flag or the sync delay could hit the wrong database. Every database access should go through the one configured name.

In JobTracking, two DBParameters.readParameter calls pass the literal "TIS.db": one reads DebugMode and one reads SYNC_JOB_DELAY_MINS in _startService(). The surrounding code, such as the DBLogs.insert in the same catch block, already passes sDBName. So the log goes to the configured database while the parameter comes from a fixed file. Today they only agree if sDBName happens to equal "TIS.db". Other classes like TISActivity, UserProfile and JobsDetailActivity mix literals and variables in the same way, both for the name and for the version 1. Those need the same cleanup, and I'm doing them alongside.

The fix is to pass sDBName in both spots. I'm not adding a new helper or constant. iVersionVal is already passed here, so only the name needs to change. Inside DBParameters, the helper should also honour the passed version instead of a hard-coded 1. Otherwise callers that pass iVersionVal would still open the database at version 1.

A test should set sDBName to something other than "TIS.db". It should then check that DebugMode and SYNC_JOB_DELAY_MINS are read from that database.